In a group chat's settings screen, the member grid only has room for a fixed number of faces plus the "add member" tile. In larger groups, anyone past that cutoff cannot be seen or reached from settings. Large groups need a "view all members" entry that is visible whenever the grid is cut short. It should open a full member list that shows every member plus the add tile, with a header count of members against the group's capacity, such as "(18/200)". Tapping any member there, including the last one, should open that person's contact card.

The settings screen, `ChatGroupDetailsActivityNew`, fills `myGridView` with a limited slice of the group: 14 members and the add tile, so 15 cells. A group of 18 therefore hides four people. The layout has a `check_allgroup` control, and I intend it to be the way into the rest. I need to check whether it is already wired to anything or only laid out, and make sure it is visible when the member count goes past the grid's limit. It should probably stay hidden when everyone already fits.

The full list is its own activity. I reuse the same grid id and member entity, `ChatgroupDetailEntity`, so the adapter logic looks like the settings grid, just without the cap. I prefer this to expanding the settings grid in place, because that screen also carries the group's other settings and would grow without bound. The header `item_group_count` shows members against the 200 capacity. Tapping a member should start `PersonMaillistActivity` with the same extras the app uses elsewhere for a contact card: the plain `UserID` and the IM-side `imUserId`. In the stub setup, `imUserId` is 20000 plus the numeric user id. I still need to confirm which existing callers use these extra names, so the card opens correctly. Positions in the full list must map straight to members, with the add tile last, so that index 17 is the eighteenth member and not off by one.

The test bulks up group 301 with 16 stub members, which needs a helper on the stub server that returns the new ids. It then checks several things: the settings grid holds 15 cells, the view-all control is visible, and the full list has 19 cells with the "(18/200)" header. It also checks that the last added member's nickname matches the group's member map, and that tapping them launches the card with both ids.